The feed tests each lay out their RecyclerView by hand, repeating the same measure-and-layout calls at a 1080 px width with only the height differing. The duplication is noisy and easy to get wrong. The tests should share one way to lay a view out before reading its rows.

In PostMomentTest, feedTexts finds the list, measures it at 1080 by 1920 px exactly, and calls layout(0, 0, 1080, 1920). It needs that layout so the RecyclerView creates child rows whose texts it can collect. Several sibling tests repeat the same two lines and vary only the height: 1920, 4000, 20000 or 60000. I want one shared helper in SignInSteps that takes the view and a height, uses 1080 as the width, and returns the view, so callers can chain it into SignInSteps.texts.

A generic V : View return type lets it work for a RecyclerView and a plain View alike. In feedTexts I pass 1920, so the layout stays the same. After that, android.view.View is no longer used in this file, and I drop the import.

No new test is needed. The existing assertions on feed texts should still pass, and they show the layout did not change.